The request-argument setup for endpoints that return no body is noisy and misleadingly named. Every such call has to say explicitly that failure simulation is off, and its success callback carries a "void" name even though it exists to handle an empty response. I want these calls to read cleanly: no failure-simulation switch at call sites that never use it, and a success-handler name that says it handles an empty response. Each endpoint must behave exactly as before.

In this file, `reportProblem`, `sendHelloToBackend` and `playStoreItemPurchased` each build an `ApiArgs` with `EmptyResponse::class.java`. Each passes `null` in the data-handler slot and hands over `failureHandler`. Each also passes `simulateFailResult = false` and routes the caller's no-argument `successHandler` through the named `successVoidHandler`, then calls `callServer`. The `simulateFailResult = false` argument adds nothing at these sites, and "void" does not say that the callback is tied to an empty response.

I'm renaming the parameter on `ApiArgs` to `successEmptyHandler` and dropping the explicit `simulateFailResult` from the call sites. Because every caller passes these as named arguments, each one has to follow the rename. I'm keeping the named form rather than switching to positional arguments. There are several optional parameters after `failureHandler`, and a positional callback would be easy to put in the wrong slot. The same pattern appears in the account calls (`loginViaFacebook`, `logout`, `sendFbAppDeepLinkInfo`, and `findByName` without the handler). I still need to check the rest of the project for other uses of the old name.

The main risk is behavioural. Once call sites stop passing `simulateFailResult`, whatever `ApiArgs` does without it must match passing `false`. I'll confirm that in `ApiArgs` itself before touching the callers. A test should pin down that each of these endpoints, given an empty successful response, invokes its success handler exactly once. It should also check that a server error still reaches `failureHandler` and that no simulated failure ever fires.